The trade list status check waits on the network-busy signal and is skipped whenever the screen is paused at start. It should instead wait until the main screen's configuration has arrived, and be skipped only when the screen is already destroyed.

Right now run() in TradeListStatusChecker does nothing if activity.isTradeListActivityOnPause is true when it starts. Otherwise it sleeps in a loop until AppGlobals.isNetworkBusy becomes true. It then posts message 6 only if AppGlobals.isPrinterReady happens to be set at that moment. Network-busy is the wrong signal. What the check really depends on is the main screen's config being in place. The pause guard is also too strict, because a screen that is merely paused (for example, on a tab switch) never gets the check at all. The sibling loaders, TradeListAllowedLoader and TradeListTabResumeLoader, are moving to activity.destroyed and the login wait at the same time, so this class should follow the same shape.

I switch the guard to the destroyed state and wait on the config-arrived flag. The flag's name, isCardSwiped, is unclear for that meaning, so I need to confirm that this is the flag set when the config arrives. The existing weaknesses remain. The loop still never ends if the flag never flips. The destroyed check happens only once, at the start. Message 6 still depends on the printer flag at that moment. A test should cover three cases. First, a paused but not destroyed activity still runs. Second, a destroyed activity posts nothing. Third, message 6 is posted once the config flag and the printer flag are both set.